When the invite dialog saves its rendered view as a JPEG to local storage, the output file stream is left open if bitmap capture or compression throws. Repeated failed saves leak file handles. The stream should always be closed, whether or not the save succeeds.

The save routine in InviteLiveDialogFragment creates the file if needed and opens a FileOutputStream on filePic. It then calls getViewBitmap(lyRoot), compresses the result as JPEG at quality 100 into the stream, flushes, and closes it. The close happens only on the straight path. If getViewBitmap fails, or the returned bitmap is null so compress throws, or flush raises an IOException, control jumps out before fos.close() and the descriptor stays open until garbage collection.

I'll wrap the capture, compress and flush in a try and put the close in a finally. That leaves the surrounding error handling and the later MediaStore insert and broadcast untouched. Try-with-resources would be neater, but whether the project's minimum Android API level supports it still needs a look, so try/finally is the conservative choice. A test should force getViewBitmap or compress to fail and check that the stream is still closed, and that a normal save still writes the file and inserts it into the gallery.